The loop that stores publisher restrictions calls each map key `keys`, which reads as a whole collection rather than a single entry. The loop should use a singular name so readers aren't misled about what it holds. The stored output must stay exactly as it is now.

Right now the loop runs over `publisherRestrictions.keySet()` and binds each element to a variable called `keys`. It uses that variable to fetch the value, skips the entry when the value is null, and saves the rest under `kIABPublisherRestriction` plus the key with the `true` flag. The code works. The only problem is the plural name, which suggests a set and makes the prefix concatenation look odd.

I'll rename the variable to `key` and change nothing else. Iteration, the null check, the preference key format (so "1" still maps to "IABTCF_PublisherRestrictions1"), stale keys being left in place, and the NullPointerException on a null map all stay the same. I'm not switching to iterating `entrySet()`, because that is a wider change than a name fix calls for. The sibling `TCCMPStorage` copies have the same loop and should get the same rename for consistency. No new test is needed beyond the existing checks that stored preference keys and values are unchanged.